In the follow-state update of UsersRecyclerViewAdapter, the local variable holding the following-count adjustment is named `anInt`. The name says nothing about what the value means. It should be renamed so the name states its role, with no change in behaviour.

When a user's follow state changes, the adapter sets isFollowed on the matching UserInfo. It then adjusts the following count by one: it adds one on follow and subtracts one on unfollow. The comment above it notes that a duplicated ID is applied twice. That signed step lives in a local called `anInt`. The name only repeats the type, so a reader has to trace the ternary to learn it is a delta. I'm renaming it to `countChange`. This is a pure rename. The ternary, the setFollowingCount call and the holder lookup stay as they are, so duplicate IDs and rows with no bound holder behave exactly as before.

The same cleanup is probably going through other adapters and view holders. There, parameters like `workType` become `viewType`, and `logoIdArray` becomes `feedIdArray`. I'm not folding any logic changes into this rename. No new test is needed, but an existing test that follows and unfollows a user should still see the count go up and down by exactly one.